The second-hand house add screen no longer builds. Its seven tab fragments (residence, apartment, villa, shop, office, workshop, garage) are still created through a factory call those fragment classes no longer offer. The screen needs to create its fragments through the factories the fragment classes expose now, so the app compiles and every tab appears again.

SecondHouseAddActivity fills fragment0 through fragment6 by calling getNewInstance() on ZhuZhaiFragment, ApartmentFragment, VillaFragment, ShopsFragment, OfficeFloorFragment, WorkShopFragment and GarageFragment. Those classes now expose their factory as a companion property named newInstance, so the function calls no longer resolve. The same cleanup reaches other places: GarageViewModel now calls SearchSecondAddFragment.getInstanse() and SelectVillageLogic.instanse, and ChatHouseListViewModel.Choose is now implemented without a constructor call. I could add getNewInstance() wrappers back to each fragment, but that keeps two names for one thing. Reading the property directly at these seven fields is the smaller and clearer edit.

One thing still needs a look. If newInstance hands back one shared object rather than a new fragment on each read, a recreated activity could try to reuse a fragment that is already attached. I should check how each companion builds it. A test should open the add screen and confirm that each tab shows the matching fragment type in the same order as before.